The playback test uses a fully qualified `android.widget.ImageView` cast where the notification's album art is checked. Every other framework type in the file is imported. The test code should read consistently, with imports grouped tidily across the test sources, and its behaviour should not change.

In `PlaybackTest`, the notification check reads the track name and artist name through the `text` helper. It then casts the `notification_album_art` view to `android.widget.ImageView` by its full name and asserts that the drawable is not null. That full name is the only one in the file, because `View` and `FrameLayout` are already imported from `android.view` and `android.widget`. The fix is to import `ImageView` next to `FrameLayout` and use the short name in the cast. I could pull the cast into a helper, but that adds structure for a single use. A plain import keeps the assertion as it is.

The same tidy-up also drops stray blank lines inside import blocks in sibling test files, so each import group runs on without a gap. None of this changes behaviour. The test should still assert the same track name, artist name, album-art drawable, and next-button result.